The news-list request misbehaves on failure and on repeat use. A non-200 status or any caught exception returns whatever result the object last held, which is null on a first call or a stale earlier result. Each parse also adds to the items from earlier calls on the same instance. Every failure should give a clear failure result carrying the error message. Each call should return only its own news items, and a failed response should not hold up later requests.

Today the method falls through to return the nativeResult field whenever the 200 branch does not return. That covers a non-200 status and every caught exception, and in both cases the field is left untouched. Callers therefore get null on a first call or the previous call's result. The body of a non-200 response is also never consumed, so its connection is probably not released for the next request. JsonNewsListParser appends to the list field, so repeated calls on one instance pile up duplicates. I will build a fresh failure NativeResult with errorMessage (probably a field on AbstractRequest) at the end of the method. I will also consume the response entity after a non-200 status.

For the list, I prefer a new ArrayList at the top of the parser over clearing the existing one. An earlier result may still hold that list through setData, and clearing it would empty a result the caller already has. The sibling requests (SSSListele, Map, BringNews, LatestNews) need the same treatment.

A test should check four things: a non-200 status gives success false with errorMessage; a thrown exception does the same; two successful calls return only the second call's items; and the first result's list is left unchanged.